In DialogKind's onStartUi, the lambda passed to observe on viewModel.initKindItem names its parameter viewModel. That shadows the dialog's own viewModel property and makes the list indexing read as if it were on the view model. The parameter should be renamed so the code is clearer, with no change in behaviour.

In onStartUi, the observer on viewModel.initKindItem receives the emitted list. Because its parameter is also called viewModel, the enclosing viewModel property is hidden inside the lambda. So viewModel[0].children and viewModel[1].children look like they index the view model, when they actually index the list. I rename the parameter to kinds. That matches what it holds, stops the shadowing, and lets a later edit inside the lambda reach the real view model if it needs to.

Behaviour stays the same. When rbDialogXs is checked, setItemView gets type 1 with the first entry's children. Otherwise it gets type 2 with the second entry's children. The comment above already warns that the list needs at least two entries or the indexing throws. I leave that constraint as it is, since this is only a rename. Nothing outside the lambda refers to the parameter, so no other code needs to change, and no new test is needed beyond the existing checks.